The host example deploys and prints only the cache configuration descriptor. An application that also ships a job manager configuration gets nothing from it in the example, so there is no quick way to see that jobs were read as intended. The example should also load the job manager descriptor and print its run interval, whether the job manager starts, and each job definition with its kind, class, enabled flag and how many params and listeners it has.

HostExample deploys each entry of its DESCRIPTORS table through ConfigModuleFactory. Today the table holds only p13n-cache-config.xml bound to P13nCacheConfigBean. After deployment, main prints the cache descriptor's URI and one line per CacheBean. To cover job-manager-config.xml, I add a row pairing it with JobManagerConfigBean, so it goes through the same deploy loop with no separate setup. The descriptor can be absent, so I guard the printout on ConfigModuleFactory.getDescriptorBean returning non-null, the same way the cache block is guarded.

For the values I use JobManagerConfigHelper with a null context: getRunInterval, shouldStartJobManager and getAllJobDefinitions. I could walk the bean's typed lists one by one (calendar, timer, interval, startup), but then the example would need to know how the helper merges them, and it could print duplicate names, such as the "nightly" and "poll" pairs in the helper test, differently from what the job manager actually uses. Each definition comes back as a plain JobDefinition, so I derive the kind from the simple class name with "JobDefinitionBeanImpl" stripped off. This probably depends on the implementation class naming, so it needs a look. Params and listeners are printed as array lengths to keep each line short. The helper's own tests cover lookup, typing, nested params and listeners, and validation messages. The example only needs to run cleanly when the job descriptor is present and when it is missing.